The shared IFM job test helper starts a dispatcher for a device range but has no idea which test class asked for it. Each test class should identify itself when starting, so per-class setup and teardown stays separate and easy to trace.

Right now each IFM jobs test class calls IfmJobs.start with a device range in its @BeforeAll, this slice test with IfmJobs.start(DEV, DEV + 4). The only input is a device index range. Several classes use overlapping-looking offsets, such as DEV + 4 and DEV + 9, so the range alone probably cannot tell one caller from another. I want start to take the owning test class as its first argument. Here that means passing IfmSliceJobsTest.class. I could infer the caller from the stack, but that is fragile. An explicit class literal is clear at the call site and simple to pass.

Changing the signature means every caller must be updated together. That covers the ATM, CTP, port query, client query, port name, port config and port lifecycle tests. Any other callers still need a look. While I'm in these files, I'll also wrap the over-long deviceData line in subIfOnDevice so it fits the line-length limit, without changing its XML. The existing tests should keep passing with each class passing its own class literal. That confirms the dispatcher still serves the same device range.